The mock service no longer fits the reworked mock model and JSON helper. Mock tree updates must still parse the incoming list of ids. On-the-fly mocks must still be created with the same placeholder values and ON_FLY state. Together this keeps the plugin building and behaving as before.

Today updateMockTree passes the message and a TypeReference for List<UUID> to a top-level deserializeJson function. It then marks the loaded nodes with setLoadedFlag. The JSON helper is becoming an extension on String, so I switch this call to message.deserializeJson(...). I keep the same TypeReference, so what gets parsed does not change. The MockTree listener that reads tooltip pairs needs the same switch, and any other callers probably do too.

When a mock file is created on the fly, the code builds a Mock with path "<empty>" and expectedQuery "SELECT 0". The model now names these fields condition and status. I move the same placeholder strings onto them rather than invent new defaults, so only the field names change. Putting "SELECT 0" into a field called status reads oddly and is worth a later look. A test should check two things. First, a JSON array of UUIDs still sets the loaded flags. Second, a freshly created mock carries both placeholders, ON_FLY state, and the right mockPath and mockFileName.